Saving a weight reading does not update the stored BMI on phones set to a language that uses a comma as the decimal separator. BMI should be computed and stored to two decimals the same way whatever the device locale, because otherwise users see a stale BMI.

Today the weight handler computes BMI as a double and rounds it by formatting with new DecimalFormat("#.00"). It then parses the text back with new Double. The formatter takes its symbols from the default locale, so under a comma locale it produces text like "22,86". new Double only accepts a dot, so the parse throws. Per the existing comment, the catch then leaves the cached BMI unchanged, and the new value is silently lost. The fix is to build the format with DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses back. Switching to Math.round would also work, but pinning the symbols keeps this fragment in step with the other monitor and note fragments, which use the same format-then-parse pattern.

The try/catch stays, because a height of 0 still yields Infinity, and that text still does not parse. A BMI below 1 formats as ".50", which parses fine. The same default-locale formatting appears in the sibling fragments and in the Bluetooth helper's ".#" format, so those need the same treatment. A test should set the default locale to one with a comma separator, for example German, and check that a typical weight and height store 22.86. It should also check that a height of 0 leaves the cached BMI as it was.